The available time picker data in the cart and place payloads (`available_time_picker` / `availableTimePicker`, and `timepicker` in the layout constructor payload) is modelled as nested lists of a custom slot type. The data is really nested lists of date-times, and the adapters are already named as if they read ZonedDateTime. The models and their hand-written adapters should use zoned date-times consistently, so callers get a proper date-time type.

Today `LocalCart_NotEmptyJsonAdapter` builds `nullableListOfListOfZonedDateTimeAdapter` as a Moshi adapter for a list of lists of `TimePickerSlot`. It also keeps a local `availableTimePicker` of that type while reading. The name says ZonedDateTime, but the element type does not match. The same mismatch is in `LocalCartDummyJsonAdapter`, `PlacePayloadJsonAdapter` and `TimepickerLayoutConstructorPayloadJsonAdapter`, and in the models `LocalCart`, `LocalCartDummy` and `PlacePayload`. I am changing the element type to `ZonedDateTime` in all of them together. The abstract `availableTimePicker` on `LocalCart` and the overrides in `NotEmpty` and `Empty` must agree, so a partial change would not compile. The same applies to each adapter and its model constructor.

The adapters resolve the inner element through whatever Moshi provides for the element class. That means a `ZonedDateTime` adapter probably has to be registered on the Moshi instance, and I still need to check that. The nullability rules stay as they are. In this adapter and the LocalCartDummy adapter the outer list may be null. The PlacePayload and timepicker ones reject a JSON null, and empty outer or inner arrays are kept. Any code that reads slot fields from these lists will need updating too. A test should parse a nested array of date-time strings into `LocalCart.NotEmpty` and check the zoned values. It should also check that empty inner lists survive and that a missing key leaves `availableTimePicker` null.